The permission-editing screen builds its network request and handles its callbacks through classes and methods with unclear single-letter names. Its error and success handlers are two overloads with the same name, and the import of okhttp3.e clashes in name with the exception parameter e. The user-type field on the shared user information object also carries an unexplained "2" suffix. Nobody can tell what this code does or safely change it. I want the screen to use the project's readable HTTP helper and callback API, with the same request, header, id and response handling as before.

Today the permission screen fills a map with userId and deviceCode and sends it through a chain on a_2: e(), a(map), a("loginToken", token), a(url), a(100), a(), then b(callback). The callback extends d and overrides a(e, Exception, int) and a(String, int). Only the parameter types tell the error path from the success path. On top of that, the failure handler takes a parameter named e while e is also the imported okhttp3 type, so reading it is a guessing game. On success it parses the JSON, and when retCode is 200 it copies user_type, end_time, begin_time and weekly_setup into userInformation. updatePermissionViews then shows all three of re_unlimited, re_often and re_temporary for type 1, only re_often for type 2, and only re_temporary for type 3.

The problem is readability, not behaviour. Every step in that chain maps one to one onto the OkHttpUtils builder: post(), params(map), addHeader("loginToken", ...), url(...), id(100), build(), then execute(callback). The callback maps onto StringCallback with onError(Call, Exception, int) and onResponse(String, int). Other screens, including the login in MainActivity, AddUserAC, PersonalNameAC, PersonalVerifyPhoneAC and the buried-point upload in SessionUtils, are moving to this same readable form. I'll follow that instead of wrapping the unclear names in a local helper, because a wrapper would keep the opaque classes alive and give each screen its own style.

The field userType2 becomes userType. The "2" suffix says nothing, and the JSON key it comes from is user_type anyway. Because userInformation is shared, I have to rename the field where it is declared too. I still need to check every other reader and writer across the project; a leftover userType2 reference would fail to compile, so the compiler will catch anything I miss. In this screen the rename touches the reset in onCreate, the assignment from the response, the three branches in updatePermissionViews and the re_unlimited click that sets the type to 1.

Things I must keep exactly: the URL string with its trailing "?", the loginToken header, request id 100, and the param map. The mapping of the old first builder step to post() rests on the other screens making the same substitution, so it is probably the same HTTP method, but I want to confirm it against the server. Both callbacks must still call loadingDialog.cancel() first, so the dialog never hangs on either path. The log strings stay as they are.

The import block changes from com.c.a.a.a_2 and com.c.a.a.b.d to the OkHttpUtils and StringCallback classes, and okhttp3.e becomes okhttp3.Call. Once the parameter type is Call, the exception parameter e no longer shadows anything. The build dependency also has to provide the com.zhy okhttp library under its real package; that needs a look, since every migrated file depends on it.

A test should check that the request goes out with userId and deviceCode as params, the loginToken header, and id 100. A 200 response with user_type 1, 2 or 3 should set userType and show the matching rows. A non-200 or failed call should cancel the loading dialog without touching the views. Tapping re_unlimited should set userType to 1 and close the screen.